The presentations adapter has several local variables with throwaway or cryptic names: structureNode1 inside the offline pruning loop, mP for the PDF fragment, and fl for the file manager in the remove-download handler. Names like these make the code harder to read and review, and mP's prefix looks like a member field. We want these locals to carry descriptive names that say what they hold, with no change to behaviour. This fits the wider cleanup of similar vague locals in the other list adapters, so the code base reads consistently.

The adapter works correctly. Three locals just read poorly. When there is no network, the loop over mStructureNodes takes each element into structureNode1 and removes it if its published date plus OfflineManager.MAX_AGE is earlier than the current time. The numeric suffix suggests there is a second structure node nearby, and there isn't one. In the detail-view code, mP holds the MuPDFFragment that replaces ll_detail_view_container when the item is downloaded. The "m" prefix is the member-field convention, so a reader could wrongly think it is state on the adapter. In the remove-download click handler, fl holds the FileManager from DownloadManager.sharedInstance(), and "fl" could be taken for a file, a list or a flag.

I'm renaming them to childStructureNode, muPdfFragment and fileManager. I'm keeping the change to pure renames. It's tempting to also tidy the surrounding code, for example by inlining the fragment variable or simplifying the iterator loop. But mixing that in would make the change harder to check as behaviour-neutral, and the explicit Iterator is needed for remove() during iteration anyway. The comments next to each spot about MAX_AGE pruning, downloaded-versus-web-view, and removing only the PRESENTATION copy stay as they are.

Each variable is local to one block, so the only things to update are its declaration and its uses in that block. I need to make sure the new names don't shadow anything in scope. fileManager in particular should not clash with a field of the same name in the anonymous listener or the adapter, so that still needs a quick look. This goes alongside the same kind of renames in AdapterMapsAndServices and AdapterMedia. No new tests are needed. A successful compile plus the existing behaviour (offline pruning, opening downloaded PDFs, removing downloads) passing unchanged is enough to show nothing moved.